Wallpaper kinds (call, 3D, live, static) are passed between screens as bare integers such as 0, 1, 2 and 3. It is easy to pass the wrong number, and comments are needed to explain what each one means. Every screen should refer to each kind by a readable name instead, with no change in behaviour.

In WallpaperPreviewCallActivity, once the call image is saved through keyStorage.setImageCall, the activity opens the finish screen with FinishActivity.makeIntent(this, 0, "") and then finishes. That 0 stands for a call wallpaper, but only because LoadingDialog's `when` maps 0 to this activity. The 3D and live previews pass 1 and 2 in the same way, and the discovery and categories screens pass 3 for static. If anyone renumbers these kinds, every call site breaks silently. I'm giving each type a named value on Wallpaper and switching all of these call sites over together. Here that means importing Wallpaper and passing Wallpaper.TYPE_CALL.

The named values have to keep the same numbers: call 0, 3D 1, live 2, static 3. Values that are already stored or sent by the server, and the finish screen's handling, probably still rely on those integers, so I'd check that before relying on it. A test should check that each name has its old number, and that the call preview still sends the call type to the finish screen.